The alarm-zone view model does not build. It implements an interface with the unclear name `m` and sets every LiveData through an unclear method `n(...)`. Neither resolves against the public androidx lifecycle API, so the alarm-zone screen cannot be compiled or maintained. The screen's activity also calls view-model operations under names the view model does not have. I want the view model written against the standard lifecycle API so the module builds, with the same behaviour as now: the same selection order, the same fetch guards, and the same close and toast events.

Today `EventAlarmZoneViewModel` extends `AndroidViewModel` and also implements something imported as `androidx.lifecycle.m`. Every state update goes through a one-letter call, `n(...)`, on a `MutableLiveData`. That covers the initial values in the `apply` blocks, the selection handler, the fetch callbacks, the dialog requests and the close and toast events. The activity registers the view model with `lifecycle` and binds it to the layout, so it must be a lifecycle observer. The one-letter names are unclear and do not match anything public, so nothing here compiles. The cause is simply the type and method names: `m` has to become `LifecycleObserver`, and `n(x)` has to become a plain write to the value.

I could write either `value = x` or `postValue(x)`. I'm choosing `value =` because several paths depend on a synchronous write. `onZoneEdit` sets `selectedItem` and then reads `selectedItem.value!!` on the next line to pass it to `editZoneLabel`. With `postValue` that read would still see the old item. The selection handler also relies on ordering. It computes the index pair first, while `selectedItem` still holds the previous zone, so it yields (new, previous), or `[2, 2]` with no prior selection. Only after that does it set `selectedItem` and re-emit `zonesData` by assigning it to itself so bound lists redraw. `postValue` could also coalesce that re-emit with other writes. One thing still needs a look: `value =` must run on the main thread. I need to confirm that `AlarmZoneApi` delivers its `fetchZones`, `createZone`, `deleteZone` and `editZoneLabel` callbacks on the main thread, or these writes will throw.

The behaviour must stay as it is. `setCamera` returns early when the fetched list is empty. `fetchArea` has no such guard, so after a create, edit or delete it can replace the list with an empty one and select null. `deleteSelectedZone` sends `closeEvent`, clears `selectedItem` to null and then refetches. `createZone` on failure builds the toast from `ToastCamResourceIds.zoneCreateFailedMessage` with the current zone count as a string. The extra parentheses around that `toastMessage` assignment are harmless. Initial values stay null for `camera` and `selectedItem`, and an empty list for `zonesData` and `selectedIndices`.

Other code has to change along with this. The activity calls `addZone`, `deleteZone` and `editZone`, but the view model exposes `createZone`, `deleteSelectedZone` and `editSelectedAreaLabel`, so those calls must be renamed. The activity also uses the same kind of unclear names on `AlertDialog.Builder` (`t`, `a`) and on the lifecycle (`a(viewModel)`), which become `setView`, `create` and `addObserver`. The video view it configures changes alongside and drops its `PlayerView` interface. The activity therefore sets `onPlayerListener` as a property instead of calling a setter. I'll keep the view model's public surface the same so the data-binding layout keeps resolving `viewModel` fields. The dialog LiveData such as `showCreateDialog` is declared elsewhere in the class, and I only need to switch the writes to it.

Some edge cases remain as they are. The `!!` on `camera.value` and `selectedItem.value` will still throw if an action runs before `setCamera` or after a delete cleared the selection and before the refetch lands. This change does not touch that, but the write style does not make it worse.

A test should pin down several things:
- Selecting with no prior selection emits `[i, i]`, and selecting after another zone emits `[new, previous]`.
- `zonesData` is re-emitted after each selection.
- `setCamera` with an empty result leaves the zones and selection untouched.
- A successful delete sends `closeEvent`, clears the selection and then selects the first refetched zone.
- A failed create posts the toast built with the zone count.
- `onZoneEdit` passes the just-selected zone to `editZoneLabel`.

These tests should use an instant-executor rule so the main-thread writes run synchronously.